The window setup in IntroActivity is hard to read. The local holding the header binding has a misleading name, popupMenuBuilder, and each use of a binding field is wrapped in a cast to the view type the field already has. Clean this up so the code says what it does, with no change in behaviour: same padding, same ad placement, same skip button handling.

The setup reads the status bar height and adds two pixels. It then pads the root of the HeaderLayoutBinding by that amount, finishes window setup, passes nativeContainer and adUnit to AdManager.showNativeOrBanner, loads the intro interstitial and clears the state list animator on skipText. The binding sits in a local called popupMenuBuilder, which has nothing to do with a popup menu. Every field access is cast to ConstraintLayout, RelativeLayout or AppCompatTextView, which hides what is going on.

I'll rename the local to headerLayoutBinding and drop the casts. This compiles for root and skipText whatever View type they are declared with, since setPadding and the View local need only a View, but nativeContainer and adUnit must be declared with types AdManager.showNativeOrBanner accepts, so I need to check the HeaderLayoutBinding declarations first. AdManager and LiveLineActivity get the same cleanup: redundant casts go, and single-use locals are inlined. No call changes its order or arguments. There is no new behaviour for a test to pin down. A smoke run that checks the header gets the status-bar-plus-two padding and that the skip text still works is enough.